The hand-maintained Hilt component classes answer each runtime entry point through two methods. The abstract bases declare single-letter methods such as a(), b() and N() and forward the real Hilt methods to them, and the implementations override only the letters. Anyone reading ApplicationCImpl or its nested components has to map every letter back to the Hilt method it serves, and the comments repeat the opaque names. Each implementation should answer the Hilt entry-point methods under their own names, with no forwarding layer, and runtime behaviour should stay exactly as it is.

Today every component base class declares a short abstract method and a final override of the Hilt interface method that just returns it. AppSingletonComponent forwards getDisableFragmentGetContextFix() to a() and serviceComponentBuilder() to b(). AppActivityRetainedComponent forwards activityComponentBuilder() to a() and getActivityRetainedLifecycle() to b(). AppViewModelComponent forwards getHiltViewModelMap() to a(). AppActivityComponent forwards getHiltInternalFactoryFactory() to a() and fragmentComponentBuilder() to N(), and AppFragmentComponent forwards getHiltInternalFactoryFactory() to a(). The concrete classes inside ApplicationCImpl override only the letters. The same name a() therefore means four different things depending on the class, and the letter N() is unclear.

The cause is only this indirection, so I want to remove it instead of renaming the letters to something descriptive. Renaming would still leave two methods per entry point and a final forwarder that adds nothing. Overriding the interface methods directly gives one method per entry point, and its name is the one Hilt calls. Because the base classes mark the forwarders final, both sides must change together. The base classes lose their abstract letters and their final overrides, and the implementations take over those names with @Override. If only one side changed, the code would not compile: either the finals would block the override, or the abstract letters would be left without an implementation.

Each body stays as it is. The singleton returns Collections.emptySet() for the fragment getContext fix flag and a fresh ServiceCBuilder on every call. The retained component returns a new ActivityCBuilder tied to itself and casts provideDataStoreManagerProvider.get() to ActivityRetainedLifecycle. The view model component builds its 22-entry map on each call. The activity builds the internal factory factory from the application context module and hands out FragmentCBuilder instances with itself as parent. The fragment implementation currently calls activityCImpl.a(). That call has to become activityCImpl.getHiltInternalFactoryFactory(), or it would point at a method that no longer exists. That delegation is the one edge case where a caller inside the file uses a letter name, not just a declaration.

The comments also need fixing. Several of them cite ActivityCImpl.a() and FragmentCImpl.a() as cross-references, and those should name the real methods. The base classes then lose the imports they used only for the forwarders: ServiceComponentBuilder and Set in the singleton base, ActivityComponentBuilder and ActivityRetainedLifecycle in the retained base, ViewModel, Map and Provider in the view model base, and FragmentComponentBuilder in the activity base. The note in AppSingletonComponent about fragments' getContext() goes away along with the forwarder it describes. I also still need to search the rest of the project for calls to these letter methods on the component types. I expect there are none beyond the fragment delegation, but I have not confirmed that yet.

I am not touching the other abstract methods that stay on the bases, such as injectActivity1() and injectFragment1(), or the empty inject overrides. They are outside this problem, and only the entry-point forwarding is being collapsed. Stray blank lines next to the inject stubs get tidied as part of the same cleanup.

A test should pin down that behaviour is unchanged when the runtime calls the components through the Hilt interfaces. getDisableFragmentGetContextFix() should return an empty set. serviceComponentBuilder() and activityComponentBuilder() should return a new builder on each call. getHiltViewModelMap() should have 22 entries whose keys are the fully qualified view model class names. The fragment component's getHiltInternalFactoryFactory() should go through the activity's factory. Beyond that, a clean build with no remaining references to a(), b() or N() on these component types is the main check.